Card code pads data for RSA operations through a scattered set of padding helpers with different names, which makes it hard to trust that every card builds the same PKCS#1 v1.5 block. Cards should share one well-defined padding routine that rejects data too long for the modulus. On the TeleSec card, loading the stored RSA key parts gives wrong values. Its secure-messaging setup should also use plain two-key triple-DES for the session ciphers and single DES for the retail MAC, so that wrapped commands and their MACs match what the card expects.

In the signing path this class calls CryptoUtil.pad(data, this.certRef, (byte) 1). Other card classes do the same job under padDigest, applyCipher and padKeyMaterial. CryptoUtil is now a single PKCS#1 v1.5 helper, so the call becomes padPkcs1 with the same arguments. That method throws SecPkiException when fewer than 8 padding bytes fit, meaning data longer than modLen − 11. I still need to check that the enclosing method's signature and catch handle that exception; the existing catch only covers CardStatusException around signRawData.

loadRsaKeyParts reads encryptedPrimeP, encryptedPrimeQ and encryptedExponent through CipherHelper.encrypt, which runs the wrong direction. Its own error log says "Cannot decrypt private key", so the intent is plainly decrypt. Switching the three calls to ch.decrypt is the entire fix. The surrounding try/catch stays as it is.

For secure messaging, keyE, keyM and keyOpt are built as IvCipher and the MAC as MacMechanism with init(mac_iv). I'll build the three as TripleDesCipher and the MAC as DesEngine. keyE encrypts and keyM decrypts with sessionKeyE, and keyOpt encrypts with sessionKeyM. DesEngine's plain init is private, so the MAC uses initEncrypt with the first 8 bytes of sessionKeyM, the single-DES key for the retail MAC's chaining. Wrapping simply with the existing IvCipher type is not an option, because these objects go into SecureMessaging. A test should cover several things. The encrypted DO87 must decrypt with JDK DESede under the 24-byte key kEnc || kEnc[0..8] and a zero IV, ending in 80 00 00 padding. The DO8E MAC must equal an ISO 9797 Alg. 3 MAC with ISO 7816-4 padding over the incremented counter, the padded header, DO87 and DO97. PKCS#1 blocks of type 1 and 2 must have the right layout and length limit.